When the audio source is already MP3, the converter only copies the file and then reports 1, which is the same value it reports on error. Success is 0 everywhere else. As a result, a successful MP3 job looks like a failure. An MP3 copy should report success like any other completed conversion.

The audio converter returns the ffmpeg exit code as-is, so 0 means success and 1 means error. The early branch for sources whose coding format contains "mp3" copies the file with FileUtil.copy and returns 1. The comment above waitFor even states that the copy branch uses 1 along with errors. This conflicts with the rest of the service, where the worker loop is moving to treat 0 as success and anything else as failure. A finished MP3 copy would therefore be recorded as failed. I will make the copy branch return 0 and trim the comment so it no longer lists the copy with errors. I am leaving alone the empty-or-null-path branch, which returns its initial state 1.

The other fix would be to special-case the MP3 result in the caller. That would scatter the meaning of the codes. Keeping one convention, 0 for success, is simpler.

A test should send an MP3 source through the service and check two things: the file is copied to the target path, and the status row is set to "0". It should also cover an ffmpeg failure and check that it is still recorded as "1".